In the command list view, the table's selection can be emptied, for example by ctrl-clicking the selected row, while a command is still selected in the list and open in the editor. The table then shows no highlighted row, and nothing in the view shows which command is being edited. The row of the selected command should stay selected whenever the table's selection is emptied. When the selected command is removed, its row must not come back: the list picks a neighbour, and the table should highlight that neighbour's row.

Right now the panel puts two listeners on the table's selection model: the list's selectionHandler and a RowSelectionListener. When the list's selection changes, the panel builds a TableItem for the command, hands it to rowOrder.selector and calls showSelection. Nothing reacts when the table's own selection becomes empty, so the table and the list's selection drift apart. TableSelectionListener already has the logic I need: it maps a table row to a stable id and only acts when that id differs from the owner's selectedId. However, it is written against a CommandTable owner and a TableRow element.

Rather than write a second listener inside the panel, I will point TableSelectionListener at FilteredListPanel and TableItem and register it on the table's selection model next to the other two. It reads owner.rows and owner.selectedId, so the panel needs both. I will keep rows up to date inside the refresh supplier, which rebuilds the items from the list, and set selectedId in the list-selection value listener from the item's id, or -1 when there is no command. For the listener's emptied-selection branch, I will add two small helpers. rowOf finds the row whose item has a given id, or returns -1. selectRow selects a row only when the row is not negative, so a missing id or an empty selection does nothing.

Removal is the case that needs care. After the command is removed, rows is rebuilt without it and the list moves its selection to a neighbour, which updates selectedId. The old id then no longer matches any row, and the removed row cannot be selected again. I should still check the order in which the table's listeners fire, because the list's selectionHandler also sees the emptied selection. I should also confirm that the indices in rows line up with the table rows that rowOrder produces. They are probably in the same order, but that needs a look.

The test should add two commands, select the second through the list and clear the table's selection. It should then check that the selected row is still 1 and that selectedIndex is still 1. Next it should remove the second command and check that the list has selected the first, with the table showing row 0.